The trip stats keep their float speed values in a project-local float state type, while the rest of the UI expects Compose's own mutable float state. TripTimer's average and peak speeds should be standard Compose float states, so every reader uses one consistent state API.

Right now TripTimer builds avgSpeed and peakSpeed through SnapshotStateKt.mutableFloatStateOf and types them as state.MutableFloatState. Its Long counters, elapsedNs and distanceMs, already use Compose's SnapshotLongStateKt. So there are two snapshot-state families for primitives. Readers elsewhere reach these values through unclear short accessors, g() to read and i() to write. I want the float fields built with PrimitiveSnapshotStateKt.mutableFloatStateOf and typed as androidx.compose.runtime.MutableFloatState, matching the Long fields. runningFlag still goes through state.SnapshotStateKt, so that import and the ObservableValue and SnapshotPolicy imports stay.

The field type changes, so every caller has to switch from g() and i() to getFloatValue() and setFloatValue(). That covers the compass stats and heading animation, the tab page StatRow values, the speed test over-limit check, and the slider scaling lambda. TripRecorder.distanceKm should move the same way. Behaviour has to stay identical: both speeds start at 0.0f, and the strict greater-than comparisons against the limit are untouched. A test should check that a fresh timer reports 0 for max and avg, and that the over-limit alert fires only when peak is strictly above the limit.